After a successful withdrawal in CoinRewardActivity, the result listener checks the selected wallet item for novice status and then triggers the follow-up work. It does this against names that no longer match the rest of the wallet code. It reads the adapter's `position` and the item's `fakeNovice`, calls `AdManager.prefetch()`, and reports through `RewardDialog.Reporter`. This listener also carries the same class name as the one used by RewardCoinActivity, which causes a clash. The success path should compile and behave like the sibling listener: for a fake-novice item, reset the ad count, post the reward event and report the placeholder.

Right now the success branch shows the cash task, then looks up `coinRewardActivity.adapter.items[coinRewardActivity.adapter.position].fakeNovice`. If that is true it calls `AdManager.prefetch()`, posts a `TaskRewardEvent` and reports a `WalletPlaceholder` through `RewardDialog.Reporter.reportEvent`. The sibling listener for RewardCoinActivity is being moved to `adapter.selectedPosition`, `isFakeNovice` and a reset of the ad count. This listener still uses the older names. It is also declared as `WithdrawResultListener` in the same `app.wallet` package, so two top-level classes would share one name.

I'll rename this class to `CoinRewardWithdrawResultListener` so it is distinct from the RewardCoinActivity one. The alternative is renaming the other class, but InterstitialShowListener still constructs `WithdrawResultListener(activity)` for RewardCoinActivity. That makes this one the cheaper to rename. Wherever CoinRewardActivity creates this listener, the call still needs updating to the new name. I'll switch the index to `selectedPosition` and the flag to `isFakeNovice`. The prefetch call becomes `WalletManager.resetAdCount()`, to match what the sibling does after a fake-novice withdrawal. The reporter import moves to `app.reward.dialog.EventReporter`. The event posting and placeholder reporting arguments stay as they are.

One edge case is `selectedPosition` being out of range. This code indexes without a bounds check, and I'm leaving that as is. A test should show two things. A successful withdrawal on a fake-novice item resets the ad count, posts `TaskRewardEvent` and reports the placeholder once. A non-novice item does none of these.